The native ad wrapper class c30 holds and builds its images with h10, a type whose name says nothing about its purpose. Every place that wraps a g10 image, including the main image field and the image list, should use a clearly named native ad image type from the app's ad bridge package, so the code is easier to read and maintain.

In c30, the field c holds an h10. The image-list loop wraps each non-null image into a new h10 and adds it to b. The single-image lookup builds a wrappedImage from a.j(), wrapping the result in h10 when it is non-null and leaving it null otherwise. The h10 name is unclear, and it is the only image wrapper this class touches. I want these to use NativeAdImage from app.ads.bridge, next to AppLogger, which the class already imports. It has to accept a g10 in its constructor, just as h10 does, so every call site takes the same argument.

The null handling stays as it is: the loop skips null images and the lookup still yields null when a.j() returns null. Any code outside this class that reads c, or the items in the image list, as h10 probably has to move to the new type as well, and the base class e_2's expected image type still needs a look. A test should check that a non-null g10 becomes a NativeAdImage in both the field and the list, and that a null image produces no entry.